The skill model's field and accessors are called just `name`, which is vague next to level, duration and description. The field should be called `skillName`, with matching accessors, so that every loader, adapter and the parcel creator reads clearly. Behaviour and parcel layout must stay unchanged.

ResumeSkillInfo holds five strings: id, level, name, duration and description. It exposes getName/setName and writes the strings to a Parcel in that order. The bare `name` says little about what it holds. I want to rename it to skillName, with getSkillName and setSkillName. This is a rename only. The JSON key that the loaders read stays "name", and so does the intent extra key in SkillItemClickListener. Only the Java identifiers change.

ResumeSkillInfoCreator assigns the field directly. The loaders (ResumeContentLoadRunnable, SkillListLoadTask) and the adapters (SkillListAdapter, SkillAdapter) go through the accessors, so they all need updating too. I keep the write and read order as id, level, skillName, duration, description, and I fix the ordering comments on both sides to use the new name. A parcel round-trip test should confirm that every field comes back in the same slot.